The iVoice call history screen still calls the old navigation and result helpers and an old tag accessor on the call screen, while the rest of the iVoice fragments have moved to a shared, renamed set of base-fragment helpers. It should compile against the current helpers and keep behaving the same: tapping a row opens the call screen on the back stack, and the loading view hides when the history loads.

Right now the item click listener in IVoiceCallHistoryFragment opens "/ivoice/call" in ivoice_container through `navigate`, and adds the transaction to the back stack under `IVoiceCallFragment.backStackTag()`. The history observer uses the `resource.handleResource({...})` extension form. Other iVoice fragments are switching to `navigateToTargetFragment`, to a free-standing `handleResource(result, ...)`, and to a `TAG` constant on IVoiceNumberMainFragment and IVoiceCallFragment. IVoiceNumberDetailFragment, for example, now looks up and pops `IVoiceCallFragment.TAG`. This screen has to follow, or it probably no longer compiles.

I'll keep the arguments passed in the same order: container, route, host fragment, the transaction lambda, and the bundle lambda. The back-stack name has to be `IVoiceCallFragment.TAG`. IVoiceNumberDetailFragment pops the stack by that name, so any other name would break its return path. For `handleResource`, the resource moves to the first argument, and the success and error lambdas stay as they are. I still need to check that the remaining lambdas map to the parameters in their new positions. A test should confirm that tapping a row pushes the call screen under `IVoiceCallFragment.TAG`, and that a successful load hides `_call_history_loading`.